The game logic's shared state and methods have generic names that say nothing about fishing: levels, maxLevels, recoverTicks, depleted, gameRates, gameTurns, pressed, onWeeksElapsed, stepReel, showHelp, applyStage1–4. Anyone reading the clock task or the save code has to work out that these are about groundbait feed fading, bite chances and restocking the pond. I want these names to describe what they do, so the feeding, biting and restocking logic can be read and maintained. Game behaviour and save contents must not change.

The clock task does two things that depend on game-logic state. When dayCount goes past 150 it resets the count and calls onWeeksElapsed. Each tick it also runs a per-species loop. A species marked depleted loses 0.003 from its level, clamped at 0, and FishData.feedRatios is set to maxLevels times level. Any other species counts recoverTicks down to 0 and is then marked depleted. In fact this is groundbait: the feed holds for a while and then fades. The comment's words "slot" and "depleted" make it read like inventory, and that misleads. The fix is a plain rename. onWeeksElapsed becomes restock, levels/maxLevels/recoverTicks/depleted become feedLevels/feedGains/feedTicks/feedFading, and I reword the comment to talk about feed and species. The arithmetic, the 0.003 step, the clamp at 0 and the 150-day threshold all stay exactly as they are.

In the game logic I could keep applyStage1–4 and rename them. But startMorning and the other day-part starters already just delegate to them, so I fold the body in and call applyRate with DAY_PART_RATES directly. initialize then calls startMorning. The other renames follow the same idea: gameRates to biteRates, gameCounts/gameFlags to caughtCounts/caughtFlags, gameTurns to biteCount, gameLevel to depth, pressed to bitten, stepReel to tryBite, showHelp to feed, setSlotState to setDepth.

These fields are static and package-visible, so every reference has to move together. That includes the save-store loops, which must keep the same write order and element types so that existing records stay compatible. It also includes the tests. The tests should keep checking what they check today: the feed holds, feedFading[7] is set after 40 clock ticks, feedRatios then decays just below 1.0, and restock and tryBite behave as onWeeksElapsed and stepReel did.